The UI tests press buttons and type into fields that a real user could not reach, because those views are hidden at that moment. This lets tests pass on flows that would not work on screen. Every click and every typed entry in the tests should go only to views that are actually shown. A test should fail when its target is hidden.

Right now DashboardTest's tap helper climbs from the view that holds the text up to a parent, asserts that it is non-null, and clicks it. It never checks visibility. So the statement download test can press download_statement even while that button is hidden. Other test classes do the same thing with findViewById followed by performClick or setText. I'll add an isShown assertion in tap, with the text in the failure message. In the other tests I'll route clicks and typing through a shared helper that asserts the same condition. I could check only getVisibility on the view itself, but isShown also catches a view whose ancestor is hidden.

Once the check is in place, the download test probably fails, because the button appears only for some choices. The test therefore has to do what a user would do: pick entry 1 in the period spinner and entry 1 in the outputmode spinner, described as the current period as a PDF. Then it idles the main looper and taps download. Tests elsewhere that relied on hidden views need the same kind of fix, such as pressing resendotp first.